When a music row in a list is reused for a different file, it keeps showing the previous file's embedded artwork instead of loading the new one's. A slow artwork load for an old file can also finish late and overwrite the row. Each row should always show the artwork of its current file, or the default artwork if that file has none.

In MusicRowSelection the bitmap is held in a plain remember with no key. LaunchedEffect(filePath) does restart when the path changes, but it only loads while audioArtWork is null. Once any bitmap is held, even one from an earlier path, a new path skips the load, so the stale picture stays. The load also runs on a rememberCoroutineScope instead of the effect's own scope. A path change therefore does not cancel a load already in flight, and that load can later write the old file's artwork into the state.

I key the state with remember(filePath), so a new path starts from null and the null check only skips a load when this file already has a bitmap. I then launch on the effect's scope with Dispatchers.IO, so a path change or the row leaving composition cancels the running load. That makes the extra coroutine scope and its import unnecessary, and I update the comments to match. A load that returns null still leaves the default artwork showing. A test should switch filePath on one row and check that the old bitmap never appears for the new path, even when the first load finishes late.